In the main activity, opening a list item's details passes the selected entry with a cast that adds nothing. The options-menu handler also routes a simple yes/no answer through a temporary variable and breaks. This is clutter that obscures intent. I want the code tidied with no change in behaviour: item details and the drawer toggle must work as before.

When a list item is clicked, the current code casts `currentData.get(position)` to `Parcelable` before calling `intent.putExtra(displayer, ...)`. The cast only makes sense if the element type is not already `Parcelable`, or is also `Serializable`. The elements are probably already declared as a `Parcelable` type, so I can drop the cast and the now unused `android.os.Parcelable` import. Before I do, I need to check the declared element type of `currentData`. Without the cast, Java resolves `putExtra` by the static type, and if that type were also `Serializable`, or were neither, the chosen overload or the compile could change. `Details` must still read the extra the same way.

`onOptionsItemSelected` stores the result in a `handled` local, breaks out of the switch, and returns it afterward. Returning `true` straight from the `android.R.id.home` case after `mMenuDrawer.toggleMenu()`, and returning `super.onOptionsItemSelected(item)` from the default case, keeps the same results with less code. I'll move the comment about only consuming the home item next to the default return. A quick check should confirm that tapping home still toggles the drawer, other menu items still reach the superclass, and clicking a list entry opens `Details` with the right item.